The newer time-sale banner on the goods detail page still depends on the old shared helpers: the old app config class, the old rounded-corner background drawable, the old time formatting helpers, and goods detail model classes from their old package. The other goods detail banners (deposit pre-sale, punctuality sale, time-sale-before) are moving to the shared replacements at the same time. If this view is left behind, it stops compiling once the old classes go away. It also keeps formatting sale times and countdowns differently from the rest of the page. The banner should look and behave exactly as it does today.

The view extends GoodsDetailTimeSaleView and has two phases. Before the sale starts, it shows either a formatted start time ending in "开抢" or an hour/minute/second countdown. During the sale, it shows either a formatted end time ending in "结束" or the same countdown. The formatted strings come from TimeUtils.formatTimePoint. The countdown digits come from TimeUtils.splitCountDown, and indices 0 to 2 fill mTimeHour, mTimeMinute and mTimeSecond. The digit boxes and the small tag label get their backgrounds from RoundCornerDrawable, built from a dp radius, a colour and two zeros. The colour depends on mIsFactoryGoods.

The need is consolidation, not a visible bug. The neighbouring banners are switching to config.AppConfig, RoundRectDrawable, app.util.TimeUtils2 and the com.quanoto.goodsdetail.model package. Their old helper calls (formatDayTime, getDayTimeDesc, formatStartTime, splitCountDownTime, splitCountDown) all collapse onto formatDayRelative and splitSecondsParts. This file is one of the remaining users of the old names. Keeping it on them would block removing those classes.

I will point each use at the shared equivalent and leave the control flow alone. Both formatTimePoint calls become formatDayRelative with the same arguments. splitCountDown becomes splitSecondsParts. Every RoundCornerDrawable construction becomes RoundRectDrawable with the same radius, colour and trailing zeros. I considered keeping local wrappers that forward to the new helpers, or overloads under the old names. The sibling views call the shared helpers directly, so doing the same here keeps one call style across the banners. It also avoids a second layer that would need maintenance. The GoodsDetail and GoodsTimeSalePromotions imports move to com.quanoto.goodsdetail.model, and the AppConfig import moves to config.AppConfig. Nothing else in the class should need to change, although the AppConfig usages in this file still need a look. The sibling views call both AppConfig.get() and AppConfig.getInstance(), and I must be sure whichever accessor this file uses exists on the new class.

The risky parts are argument shapes, not names. The end-time call passes null for the day labels together with a three-entry format array, {"HH:mm", "M月d日\nHH:mm", "M月d日\nHH:mm"}. formatDayRelative has to accept a null label array the way formatTimePoint did, and I still need to confirm that before trusting the swap. The start-time call passes tagText and format, which are computed earlier, so their lengths should match what formatDayRelative expects. splitSecondsParts must keep the same zero padding and the same index order for hour, minute and second. mCountDownTime must also be in the unit it expects, probably milliseconds, as the sibling view passes millisUntilFinished to it. For RoundRectDrawable, the four-argument constructor has to read the first value as the corner radius, because the boxes should stay rounded at 10dp and the tag at 8dp.

The other goods detail views change alongside this one. They include the deposit view, the punctuality sale view and the time-sale-before view. The deposit view now takes DepositPreSale from com.quanoto.modules.goodsdetail.model while the others move models the opposite way, so I will not assume every model class goes in the same direction. I will keep to the package each class actually lives in. Any remaining callers of the old TimeUtils methods elsewhere still need checking before the old classes are removed.

A test should pin the visible output. For a start time later today, tomorrow and further ahead, the banner text should match the previous strings ending in "开抢". For the in-sale case, the end time should use the three formats above with the "结束" suffix, including the embedded newline. For a countdown, a value just under an hour and one of several hours should fill the three boxes with the same padded digits as before. The digit boxes should still get the factory or normal background colour according to mIsFactoryGoods.